The fixed deposit withdraw confirm screen holds its loading dialog for the whole life of the fragment, even after the view is destroyed. After navigating away and back, the dialog can stay tied to a dead view lifecycle and child fragment manager, so it may fail to show or dismiss. The dialog should instead belong to the current view only.

Right now progressDialog is a lazy property built from viewLifecycleOwner and childFragmentManager. Lazy evaluates once per fragment instance, but a fragment can go through several view lifecycles, for example when it sits on the back stack and its view is recreated. After the first view is destroyed, the cached dialog still points at the old lifecycle owner, so the loading observer would drive a dialog bound to a view that is gone. That is probably also a leak of the old view's lifecycle.

I'll make it an autoCleared var, which probably nulls the reference when the view is destroyed, and assign a fresh ProgressDialog in the view setup just before observing viewModel.loading. That way each view gets its own dialog. The assignment has to come before the observe call, because LiveData can deliver the current loading value right away. A test should recreate the view and check that show and dismiss still work.